Message notifications in the chat service are unreliable. The check for whether the app is in the background depends on the running task list, which newer Android versions restrict, so full notifications probably never appear. The sound-only path builds a notification with no icon, so the sound may not play at all. The connection also misbehaves. A deliberate disconnect still starts the reconnect timer. Each retry leaves a timer thread running. Overlapping start attempts can create duplicate connections. The service should post the right kind of notification, stay quiet after an intended disconnect, and keep exactly one connection.

Right now `isApplicationBroughtToBackground` asks `getRunningTasks(1)` for the top task and returns true only when that task's top activity belongs to another package. An empty list counts as foreground. On recent platforms this call is limited to the caller's own tasks, so it probably almost always reports foreground. The message handler then nearly always takes the `showSound` branch. I'll switch to `getRunningAppProcesses`, find the entry whose `processName` equals our package name, and report background when its importance is not `IMPORTANCE_FOREGROUND`. The list can be null, so I guard for that. A missing entry still counts as foreground, which matches the old fallback. One consequence is that any importance other than foreground, including visible, now counts as background and gets a full notification. I'm accepting that. The Javadoc and the comment at the call site need rewording to say what the check really tests. The sound-only branch still posts a notification, just a minimal one.

`showSound` builds a bare `Notification` and never sets an icon. I believe the system refuses or drops notifications that have no small icon, so the sound never plays. Setting `n.icon` to `R.drawable.logo_notice_small` fixes that without restructuring to a builder, which would be a bigger change than this needs.

In the disconnect handler, reconnection happens whenever `mConn` is non-null. That means an intentional teardown also schedules a retry. There is a `mDisconnectExpected` field, compared with `Boolean.TRUE.equals`, so it is probably a boxed Boolean and may be null. I'll use it to skip the retry when set. Where it gets set to true still needs a look, probably on stop or logout. I'll reset it to false in `startSignalR` just before the new `HubConnection` is made. That way a flag left over from an earlier teardown can't suppress retries for a fresh connection.

The retry uses `new Timer(false)`, a non-daemon thread that is never cancelled. Every disconnect therefore leaves a live thread behind. Making the timer final and calling `timer.cancel()` inside the task ends the thread after its single run. I prefer this to a shared timer field because it changes nothing about when retries fire. Retries can now run on timer threads while other code may also call `startSignalR`. Marking the method `synchronized` stops two callers from both seeing no connection and each creating one. Its body reads preferences and builds a connection, so this probably doesn't cost much. I still need to confirm it never blocks waiting on a callback that needs the same lock.

Tests should cover the detection cases: process found and foreground gives false, found and non-foreground gives true, and a null list or no match gives false. Another should show that an expected disconnect schedules no timer, while an unexpected one schedules a single retry whose thread ends. A last one should check that the sound-only notification carries an icon.